When the report email job sends to several recipients, one exception on a single recipient currently stops delivery to everyone after it. That recipient is not marked as failed either, so the per-recipient error state is wrong. Each recipient should be handled on its own. A failure should mark only that recipient as failed and be logged, and sending should go on to the rest. Two other problems need fixing. Inline-attachment counts and comments carry over from one recipient's report body into the next. The timestamp helper prints a wrong year, month and day.

Right now the whole loop over addressees sits inside one try/catch. The first exception leaves the loop, so every later recipient gets nothing. The catch only logs and sets the status message. It never sets emailErrorState[j], so the summary loop after it, which fails the whole call if any recipient failed, does not see this failure. I'll move the try inside the for loop. Each iteration then catches its own exception, logs it, sets the status message and sets emailErrorState[j] = true before going on. The existing "a single failed recipient fails the call" check then picks it up with no other change. Stopping on the first error isn't worth keeping, because the sent-recipients tracking is already per recipient.

In the report-body setup, ep.reportBodyAttach, the attachments list and the body fields are reset for each recipient. ep.inlineAttachCount and ep.comments are not. Because ep is shared across recipients, those probably build up from one message to the next. I'll reset them to 0 and "" next to the other resets.

getTheTime uses the deprecated Date getters the wrong way. getYear is years since 1900, getMonth starts at zero, and getDay is the weekday rather than the day of the month. I'll add 1900, add 1, and use getDate. Tests should check three things. A recipient that throws still lets later recipients be sent to, and makes the call report failure. A second recipient's message has no comments or inline count left over from the first. The time string shows the real calendar date.